The review request only writes a "PlayReview" log line and never runs Play's real in-app review flow. Wiring in the real flow makes some launcher work finish later on the main thread. The Android tests must still reliably see the sign-in account chooser start.

Right now the launcher test calls launcher.signIn() and at once takes getNextStartedActivityForResult(), expecting request code 9001 for the account chooser. That only works while the chooser is started synchronously. Once the launcher runs its review and sign-in steps through Play's Task callbacks, some of that work is probably posted to the main looper. Robolectric's paused looper does not run posted work until it is idled, so the started-activity read would come back empty and the test would fail on a null result rather than on real behaviour.

I could make the launcher start the chooser synchronously just to suit the tests, but that bends production code. Instead I idle the main looper after signIn() and before reading the started activity. The SignInTest next() helper and ReviewTest need the same idle. If the launcher ever posts with a delay, plain idle() would not run it and idleFor would be needed. The test should keep pinning that the chooser arrives under 9001 and that answering it signs in.